The news detail screen shows dates in 12-hour form with no AM/PM marker. An evening post at 18:00 shows as 06:00 and cannot be told apart from a morning one. The stored time of day should be read correctly, and the date should show in unambiguous 24-hour form.

In RestaurantFragmentNewsDetail, sdfIn parses the stored ISO-style string with "yyyy-MM-dd'T'hh:mm:ssZ". Here "hh" is the 1–12 hour field, so hours 13 to 23 only get through because SimpleDateFormat is lenient by default, which the field's own comment admits. sdfOut then formats with "hh" and no AM/PM marker, so 18:00 displays as 06:00 and the afternoon is lost. Midnight is also odd in "hh", since hour 0 comes out as 12.

I could add an "a" marker to the output, but then sdfIn would still depend on leniency. Switching both patterns to "HH" (0–23) makes parsing correct for every hour and matches the stored strings. The comment on sdfIn needs updating to say that "HH" is the 0–23 field.

The test should open a news item with an evening timestamp. The existing morning case, 07:30, renders the same under both patterns and cannot catch this. So I'm pointing MessagesNewsInfoTest at the "Summer opening hours" item at 18:00+02:00 and comparing against a "HH"-formatted expectation in the system zone.